The USB operation tests are harder to read and slower than they need to be. They use a fixed sleep followed by an extra idle after cancelling an export. They use a hand-written loop to find the progress dialog. One log-export test makes an extra back-button click before it starts its runs. I want these tests trimmed so that each one states only the steps it actually depends on. The cancel test should rely on its existing wait condition instead of a timed pause. The behaviour the tests check must not change.

The helper that starts a USB job clicks run, executes pending transactions, and then walks every fragment in the support fragment manager. It keeps the last `ProgressBarProcess` it finds and then reads `R.id.progressState` from that fragment's dialog. If nothing matches, the result is a bare null dereference. The progress fragment should be the one most recently added after `executePendingTransactions`. So I can take the last entry of `getFragments()` and cast it. If that assumption is ever wrong, the test fails on a `ClassCastException`, which names the problem better than a null. This is also shorter than keeping the loop.

In the cancel test, the code waits with `waitFor` until the "USBExport" fragment is gone. It then sleeps for 200 ms and idles before checking two things: that bb.txt was not written, and that the latest dialog is still the prompt. The sleep adds time without a condition behind it. I want the `waitFor` to carry the synchronisation on its own. The risk is that a late result dialog could appear after the assertion and go unnoticed. Before I drop the sleep, I still need to check whether the job can post anything once its fragment has been removed.

In the log-export test, a `back_btn` click on the latest dialog follows `startWithStick()`. It is probably left over from an earlier flow, and `run` probably copes with whatever dialog is showing. I should confirm that before removing the click. Beyond the import changes for `Fragment` and `List`, nothing else in this file needs to change. The real check is that all tests still pass, including the cancel case's assertion that no result dialog follows a cancel.